The Retrofit API interface uses unclear short names for its imports and annotations: b_2 for the call type, e_2, o_2 and c_2 for the request annotations, all from packages named ug and wg. Nobody can tell what each method sends or returns without tracing those names. The interface should read in the standard Retrofit vocabulary, while the endpoints, form keys, parameter order and types stay exactly as they are. Keeping the wire format the same matters because the server matches form keys exactly.

The interface declares three endpoints. get-all-quotes and get-cat-templates-pagination carry e_2 plus o_2 and take c_2-annotated parameters. dashboard carries only o_2 and takes no parameters. Each method returns b_2<T>. From how they are used, b_2 behaves like Retrofit's Call, e_2 like FormUrlEncoded, o_2 like POST, and c_2 like Field. So I am replacing each one with retrofit2.Call and the retrofit2.http annotations. This is a rename only, with no change in behaviour.

I must keep every string argument exactly as it is. "Cat_Id" in getAllQuotes and "cat_id" in getCatTemplatesPagination differ only in case, and the Javadoc warns about that, so neither may be normalised. getDashboard must stay without FormUrlEncoded. A form-encoded request with no Field parameters would fail at creation, so adding it would be a real change. I am only updating its comment so it names FormUrlEncoded instead of e_2. Parameter order and types (int catId, String ids) stay the same.

Callers are being moved to the same names at the same time. CategoryFragment now holds a Call<LuvModel_Video_List> and calls create(...) on the Retrofit instance, with Callback and Response imports. Any other user of getAllQuotes or getDashboard, and LuvRetrofitClient itself, still needs a check to make sure it uses the same retrofit2 types. A useful test builds the interface against a mock server and checks four things for each method: the path, the POST method, form encoding (present or absent), and the exact field names, including the differing case of "Cat_Id" and "cat_id".